The SDK's request-status callbacks are changing their parameter type from ServiceRequest to LocationRequestCallback. ManifestRequest implements RequestStatusListener but still declares its cancelled, progress, error, completed and timed-out handlers against ServiceRequest. It no longer matches the listener contract, so it will not compile or receive callbacks. ManifestRequest needs to follow the updated listener signatures.

ManifestRequest implements RequestStatusListener with five @Override handlers: onRequestCancelled, onRequestProgress, onRequestError, onRequestCompleted and onRequestTimedOut. Each takes a ServiceRequest as its first argument. The listener contract is moving that parameter to LocationRequestCallback, and ErsRequest, ProfileRequest3, FuelSearchRequest and the AbstractRequest subclasses are being moved the same way. Once that happens, the @Override annotations here stop matching and the class fails to build. I only change the parameter types. None of the handler bodies read the request argument. They forward to the caller's listener with `this` and, for the cancelled, error and timed-out cases, clear inProgress first. The bodies stay as they are.

Adding overloads or an adapter isn't an option, because the interface only declares the new signatures. FuelSearchRequest needed an explicit import of LocationRequestCallback. ManifestRequest probably needs one too unless it shares that package, and I should check its imports. A compile of the module is the real test. Beyond that, a check that each callback still reaches the NBRequest listener, with inProgress cleared on error and timeout, pins down the behaviour.